In our download helpers, the local variables that hold the date format pattern and the "If-Modified-Since" value have names that don't say what they are. The pattern string is called `linkDate`, though it is a pattern, not a date. The formatted timestamp of the cached file is called `lastShot`. One method already calls that value `ifModifiedSince`. The inconsistent, vague names make the conditional-download logic hard to follow and review. I want these locals named clearly and consistently across the download and decrypt methods, with no change in behaviour.

Several static methods in CinesaUtils build an HTTP If-Modified-Since value the same way. `DownloadFromUrl`, `toFile` and `decryptToFile` check whether the target file already exists under the external storage directory. If it does, they format `file.lastModified()` with the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" through `DateFormat.format`. Another method near the middle of the class formats the current time with the same pattern. The pattern lives in a local called `linkDate` everywhere. The formatted result is `lastShot` in three methods, but `ifModifiedSince` in the method that formats the current date. So the same concept goes by two names, and the pattern's name suggests a value rather than a format.

Nothing is functionally wrong here. The problem is that a reader has to trace each use to learn that `lastShot` is a header value. In `toFile` it is passed straight to `head.addHeader(headerName, ...)` with `headerName` set to "If-Modified-Since". In `DownloadFromUrl` it is only logged as "Ifmodified: ...". In `decryptToFile` it is computed before `fromUrl(urlPath)` is called. Whether and how that method uses it later still needs a look. Naming the value after the header it feeds makes those uses self-explanatory and matches the method that already got it right.

I considered pulling the pattern into a single shared constant, since the same literal appears four times. That would be a better long-term shape. But it adds a new class member and touches more than naming, and the request here is a pure rename. So I keep each method's local and give it the same name, `datePattern`, with `final` staying where it already is in `decryptToFile`. The method that already has an `ifModifiedSince` local only needs its pattern variable renamed. Renaming `lastShot` there is unnecessary, and no name collides inside any method.

There is one odd spot. The two catch blocks in `DownloadFromUrl` return `lastShot = e.toString()`, an assignment inside a return. I rename the variable there too so the method compiles. I am not reshaping that expression in this pass: the method still returns the exception text either way, and keeping the change to names only keeps it easy to verify. The string literals stay byte for byte as they are, including the log prefix "Ifmodified: " and "CinesaUtils: ". So log output does not change.

The locals are method-scoped, so no other file depends on these names. A rename within each method body is all that is needed. I still have to catch every occurrence, including the debug log line and both catch blocks, or the build breaks. The compiler will flag any stragglers.

Since behaviour must stay identical, a test should pin the observable outputs. When the file exists, `toFile` should send a HEAD request whose If-Modified-Since header equals the file's modification time formatted with the pattern above. When the file is absent, the header should be the empty string. `DownloadFromUrl` should still return the exception's `toString()` on a malformed URL. These are worth having before and after the rename, though for a pure rename a clean compile plus those checks is enough.